The shared helpers are scattered across many unrelated top-level packages (common, utils, util, core, n2, widget, icons, controls, language, languages, lang and others). The same classes get imported from different places, so the project won't build consistently. Screens should import each helper from one agreed home.

Right now TranslatePage imports Dimens, Prefs, StringSanitizer, Strings and Theme from a bare common package. It takes Language from language, and IconView, Symbol and SymbolButton from widget. Other screens reach the same class names through utils, core, app.common, app.resources, icons, controls, k2, l2 and more. Those classes are presumably being gathered into single packages: app.util for the resource helpers, app.icon for the icon widgets, and app.language for Language. So every import site has to point at those. I'm only changing import lines, and no other code in the class needs to change, as long as the moved classes keep their names and public members. That still needs checking where the classes live.

I won't add aliases or leave forwarding classes in the old packages. That would keep the duplication alive. Some imports stay as they are, such as common.AdProvider and common.KeyboardListener in another screen. So the old package names may not fully disappear, and I should only move the classes that actually relocated. The real test is a full compile with no unresolved imports. After that, a quick grep should find none of the old package names (common., widget., language.) for these classes.